The detail screens register their list item binders against data-binding variables using bare integers such as 311 and 289. These numbers break silently whenever the generated variable IDs shift, so items stop binding. The registrations should keep pointing at the right variables no matter how the IDs are assigned.

In this fragment, `provider.register` takes the model class, the layout, a variable ID and a Binder. Right now `FlowerNameInfo` is registered with `result_item_pic_desc` under 311, and `FlowerDescription` with `result_item_detail_desc` under 289. Those numbers only work while they match whatever data-binding generation assigns to the layout variables. Once a variable is added or renamed anywhere, the IDs can shift and the model goes to the wrong variable or to none, with no compile error. The fix is to use the generated `BR` constants, `BR.info` and `BR.itemDesc`, so the compiler checks the names and the values follow the generated IDs.

The same hard-coded pattern shows up in the daily sign activity, the item detail and fruit detail fragments, and the attribute submission screen. Those need the same change, 297 to `BR.cardsVm`, 427 to `BR.fruitCardModel`, 130 to `BR.comment` and 329 to `BR.vm`, plus the `com.mirivex.generatedAPI.BR` import where one is missing. I still need to check whether this file already imports that BR. I also need to confirm that the layouts actually declare variables named `info` and `itemDesc`. A test should check that each registered item's binding receives its model in the declared variable.